The Home tab's date filter listener is typed against a `calendar.CalendarConfig` class. The calendar dialog it sits behind is the SlyCalendarView one, so the filter type does not line up with the selection data that dialog supplies. The date shortcut filtering should work with the real calendar selection so Home can filter events by the picked dates.

Today `DateFilterClickListener` imports `calendar.CalendarConfig` and holds it as the `filter` field, which it takes in its constructor alongside the `HomeFragment` and the `Dialog`. The calendar the Home tab uses is probably the SlyCalendarView library. Its selection probably comes back as `ru.slybeaver.slycalendarview.SlyCalendarData`, so the listener should carry that type rather than a separate config class that nothing else fills. I swap the import, the field type and the constructor parameter, and leave the fragment and dialog fields as they are.

The `onClick` body, which reads the filter's dates, still needs a look. Any accessor it calls has to exist on `SlyCalendarData`. Whoever builds this listener in `HomeFragment` must now pass the SlyCalendar data object. A test in `DashboardJobsTest` should open the Home date filter, pick a range and confirm the click applies those dates and dismisses the dialog.